The mod's common config spec sits in a class called TestConfiguration. The name reads like a leftover test fixture, yet the mod registers it as its real COMMON config. The settings it holds are genuine: toggles for the special hammers (magma, obsidian, steel, amethyst), whether special hammers take enchants, and whether the help book is given on start. The class should carry a name that says it is the Tyz's Hammers configuration, so anyone reading the code knows it is production config. Behaviour, config paths and default values must not change.

Today the config class is TestConfiguration. It exposes a static BUILDER and SPEC, and its comment says each push/pop pair groups entries into a named section. The main mod class passes TestConfiguration.SPEC to modContainer.registerConfig as the COMMON config. The test class TyzsHammersModTest asserts two things: the same SPEC instance is what ModLoader holds for "tyzs_hammers" under ModConfig.Type.COMMON, and the list of value paths with their defaults matches a fixed string. That string runs from "[SPECIAL HAMMERS, Magma hammer]=true" through "[GENERAL, Help book on start ]=true", including the trailing space. The only problem is the misleading class name.

I'm renaming the class to TyzsHammersConfiguration to match the other names, such as TyzsHammersMod and the TyzsHammersMod* init classes. The file moves with the class. I won't split the config or restructure the builder. That would widen the change with no gain, and it could shift section paths or defaults that players' existing config files depend on. A pure rename keeps the spec's contents untouched, so the on-disk config format should stay the same.

What else has to change: the import and registerConfig call in the mod class, plus the import and both SPEC references in the test. Every other TestConfiguration reference still needs a look, probably in procedures that read config values, or the build breaks. The test should pin down two things, with the same expected string as before. First, the renamed SPEC is the exact instance registered as COMMON. Second, the path/default listing is unchanged, which shows the rename did not alter the config itself.